The Robolectric launch walkthrough misses two things a real device shows. First, when the walk backs out to an activity that hosts tabs, only the outer activity is restarted and resumed. The embedded tab activity never gets its pause/resume, so any refresh it does in onResume never runs and the dump shows stale content. Second, toasts raised by the app never appear in the printed output. The walkthrough should match real lifecycle behaviour and report each new toast's text next to the screen dump.

When the walkthrough goes back, it pops the top controller and calls pause, stop and destroy on it. It then calls restart, start and resume on the controller below it. If that activity holds a tabhost, it is an ActivityGroup-style container, and on a device the group passes pause and resume on to its current child activity. Here the child activity lives outside the controller stack, so nothing drives its lifecycle and its onResume is skipped. The code already calls showTab(top()) after idling when a tabhost is present, and that call seems to return the tab's Activity. So right after the parent resumes, I can call showTab to get the child and call callActivityOnPause and then callActivityOnResume on it through the Instrumentation from InstrumentationRegistry. I don't want to build a separate controller for the child, because the group already owns it, and a second controller would probably create a duplicate instance. The later showTab call after the looper idles can stay as it is. I should check that showTab has no side effects that break when it is called twice.

For toasts, ShadowToast tracks how many have been shown and the latest text. I'll keep a counter field alongside shot. In the dump routine, if shownToastCount() is greater than the stored value, I print the latest toast text and then update the counter. This reports only one toast per screen even if several were shown, which is fine for a trace.

The test should check that going back to a tabbed screen re-runs the child tab's onResume and that the dump reflects it. It should also check that a toast line appears once, right after the screen that triggered it, and not again on later screens.